The two Alipay entry points in PayManager, payWithAli and payWithAliCallback, call the RxJava chain through short, unclear method names. These are Flowable.a, .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(subscriber). The names do not say which thread does the work or where results arrive, and they probably do not resolve against the RxJava library. Both methods should use the standard RxJava calls so the code reads clearly and builds. Their behaviour must stay the same: the pay call runs off the main thread and results are delivered on it.

Both methods build a Flowable<String> from a FlowableOnSubscribe with BackpressureStrategy.BUFFER. When the activity is live, the emitter runs the Alipay call, emits the result and completes. The chain then calls .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(new SimpleSubscriber()). By their position, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. That fits the blocking SDK call and the UI callbacks in onNext. BxPayManager already uses AndroidSchedulers.mainThread() in the same slot, which supports this reading. I will write create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not keep the short names behind a local helper, because that would keep the unclear form and gain nothing. The emitter body, the existing comments and the BUFFER strategy stay as they are. The only change is the names the chain is called through.

The same kind of renaming is needed in the files that change with this one. In BxPayManager, EventBus calls become isRegistered and register, UnifyPayPlugin becomes getInstance(...).sendPayRequest, and the UnifyPayRequest and QQWalletPayEvent fields get their real names. In PayUtil, the CompositeDisposable calls become add and clear, and the chain calls become map, observeOn and subscribeWith. Other callers of PayManager still need a look. A test should set the RxJava schedulers to trampoline, then check that each method delivers the pay result string to OnPayResult or IAliPayResult through onNext.